The top-middle popup keeps its list view as a field and exposes it through a getter that nothing needs. The popup's public surface should be limited to what callers use: creating it and showing it. Callers that need the list can reach it through the popup window's content view.

TopMiddlePopup builds a ListView in its constructor and fills it with the "title" entries of the passed list. It sets a white background, an ArrayAdapter and the caller's item-click listener, then wraps the list in a focusable PopupWindow. The list is also kept in a final field and returned by getListView(). Beyond construction, the popup only needs the PopupWindow. The field and getter add surface that has to be kept consistent. They also let outside code change the list behind the popup's back.

I plan to make the ListView a local in the constructor and drop the field and the getter. Clicks still go through the listener passed in, so behaviour does not change. Any caller of getListView() still needs checking. The new PdfTest reaches the list through the latest popup window's content view instead. It checks that the second item reads "第二章" and that clicking it moves the PDF to page index 3 with progress "3/5".